The ijk-style adapter around our media engine no longer builds against the engine's current contract. Sizes, position, duration, session id and playing and looping state are now exposed as methods rather than properties. The track format is no longer nullable, and format lookups need a non-null key. Worse, buffering-progress and seek-complete events never reach callers: the buffering listener handed to the engine implements nothing, and seek completion had no callback at all. I want the adapter to compile again and to forward buffering percentages and seek completion to registered listeners, so UI progress bars and seek handling work.

The adapter implements the IMediaPlayer surface by delegating to an engine of type MediaPlayerApi. Today it reads engine state through property syntax: engine.audioSessionId, currentPosition, duration, isPlaying, videoWidth, videoHeight, isLooping and trackInfo. PlayerControl now declares getVideoWidth() and getVideoHeight() as functions instead of vals. I expect the other accessors went the same way, since each of these reads needs to become an explicit call. Kotlin will not let me use property syntax on a Kotlin interface function, so this part is mechanical. It changes no behaviour as long as each function returns what the old property did.

The listener wiring is the real gap. setOnBufferingUpdateListener passes an anonymous MediaPlayerApi.OnBufferingUpdateListener with an empty body, yet that interface declares onBufferingUpdate(mp, percent, extra). The object therefore cannot satisfy the interface, and even if it could, it would drop every update. setOnSeekCompleteListener has the same shape. There the old OnSeekCompleteListener was a marker interface with no callbacks, so an empty object was legal but delivered nothing. MediaPlayerApi now gives it onSeekComplete(mp). Both anonymous objects should override their callback and forward to the caller's listener, passing this@ExoMediaPlayer as the source. Callers registered against the adapter should see the adapter, not the engine. The ijk buffering callback takes only a percent, so I drop extra. The setters on MediaPlayerApi now accept nullable listeners. Still, I keep wrapping and calling listener?.… so a null registration installs a harmless forwarder instead of changing how the engine treats null. That matches how the other setters in this class are built.

ExoTrackInfo needs attention too. It used trackInfo.format? and returned 0 when the format was missing. The format now comes from getFormat() and is used without a null check. The key passed to getInteger must be non-null, as FormatStub's signature now shows. So the null guard moves from the format to the name. A null name yields 0, a real name goes straight to the format, and the comment should say that instead of describing a missing format. getString keeps its shape and still returns null for a null name. getInfoInline now returns the engine's value directly, with no "" fallback, so that accessor is presumably non-null now; I still need to confirm it. getLanguage keeps its "und" fallback, because getLanguage() can still be null. getTrackType still maps through TrackTypeMapper.toIjkTrackType.

I considered leaving the seek listener as an empty object and relying on the engine to check for a subtype. The interface comment describes that pattern. But now that the interface carries a real callback, that indirection only hides events, so I forward directly.

One edge case: if the format object behind getFormat() is something like FormatStub, its getInteger returns -1 for any key. A named lookup would then give -1, not the 0 the adapter comment implies. I should check which format implementation the engine actually returns. Other call sites of the changed engine accessors, and the new setOnVideoSizeChangedListener, probably need a look elsewhere in the project as well.

Tests should pin down a few things. A buffering update of some percent from a fake engine reaches the registered listener with that percent and the adapter as the source. A seek completion reaches its listener the same way. A null listener swallows both events without throwing. On the track side, getInteger(null) returns 0, getString(null) returns null, and a null language is reported as "und".